Mutation operations such as AlertOperation still take a raw Apollo client and a plain CoroutineScope. They should depend on the app's own GraphQL client type and its application-scope type, the same as the other mutation operations. That keeps operations off the Apollo library directly and ties their work to the application lifetime.

AlertOperation takes an ApolloClient as its public client property and a kotlinx CoroutineScope, and it passes that scope on to MutationOperation. The same pair shows up in the contact, note, template, vCard and avatar operations. I want every operation to use the project's GraphQlClient wrapper and an ApplicationScope type instead, so callers can no longer hand in an arbitrary scope. I'm changing the constructor parameter types everywhere at once, not adding overloads, because overloads would leave the old path open. MutationOperation(scope) now has to accept ApplicationScope, so its constructor and whatever constructs these operations probably need updating too. I still need to check that this file uses nothing Apollo-specific through client beyond what GraphQlClient offers. Optional.Present elsewhere already has a replacement.

For AlertOperation itself, the kind dispatch stays as it is: every unlisted kind still runs DeleteAlert. A test should build the operation with a GraphQlClient and ApplicationScope. It should then check that each listed kind picks its own mutation and that any other value falls back to DeleteAlert, with operationName still correct.